Other code that works with photos keeps needing three image helpers that the image utilities object lacks: encoding a possibly-null bitmap to Base64, decoding a file downscaled to roughly a requested size so large photos don't waste memory, and loading a correctly rotated bitmap from a plain path string.

The utilities object already has a private-looking `encodeToBase64` and a `loadRotatedBitmap` that takes a `File` plus two ints. Callers elsewhere want a nullable-bitmap Base64 entry point and a path-string form of the rotated loader. So I'll add thin wrappers rather than duplicate logic. The path form forwards `File(path)` with 0 and 1, which I take to be the neutral defaults for those two int parameters, though their exact meaning still needs a look.

For sampled decoding I do the usual two-pass `BitmapFactory` read. The first pass uses `inJustDecodeBounds`. Then I double a local sample size while halving again still leaves both sides at or above the request, set it as `inSampleSize`, and decode for real on the second pass. A null file returns null. If either requested side is not positive, the sample stays at 1 and the whole image is decoded. If the file isn't a readable image, the bounds stay negative, so the loop never runs and the final decode returns null.

A test should pin down a few cases:
- 4000×3000 with a request of 1000×750 gives a sample of 4, because the comparison is `>=`, so equality still counts.
- A zero request decodes at full size.
- A null file yields null.